A manager who opens the control dashboard cannot reach the system administrator list: the menu has no 系统管理员 entry, so that screen can only be opened directly. The manager's menu should list 系统管理员, still without 选择机构, and tapping it should open the administrator list. That list's top-right action should read 新增 and lead to the add form. On a cadre's roster of enterprises (企业名单), 新增 should open the cadre form, and its org picker should work there. The tests should reach these screens the way a user does, through the menu.

Today `listAndAddAnAdministrator` logs in as bbmanager and opens ControlMainActivity. It asserts that the menu has 6 children and no 选择机构. It then opens RecordAdministrationActivity with a hand-built Intent carrying "from"="main". Because of that Intent, the test would pass even if no user could ever get to the administrator list. That is exactly the gap: the manager's menu offers no way in. The cadre roster test, `aCadresEnterprisesAndRelievingOne`, only checks the first row's texts and never taps the roster's top-right action. So whatever that button does goes unchecked.

The real fix is in the dashboard's menu construction, which probably picks its entries by the user's role. A 系统管理员 item has to be added there for managers, which raises their menu to 7 entries while still leaving out 选择机构. That code, the label of RecordAdministrationActivity's include_right2, and the roster's include_right2 handler still need a look; the test only describes the intended result. I want the test to follow the user's path rather than keep the direct Intent. Otherwise it cannot tell whether the entry exists or where it leads. The companion cadre test is moving the same way: it reaches the cadre list through the 包保干部 menu item and expects 添加 to be offered to the manager only.

To tap a menu entry I find the TextView labelled 系统管理员 and click its parent. The click listener probably sits on the item view, not on the label, so clicking the label alone would likely do nothing. I then open whatever Robolectric reports as the next started activity, typed as RecordAdministrationActivity. That checks both that the tap starts something and that it is the right screen. On the list, I assert that include_right2 shows exactly one text, 新增, before tapping it to reach RecordAdministrationAddActivity.

For the cadre roster I tap include_right2 and open the next started activity as RecordCadresAddActivity. Then I drive the org picker with the existing `pickProvince` helper. One edge case: this form's picker field is `area_all`, while the administrator form uses `area_all_base`, so the helper has to get the right view. After picking, the field should read 甘肃省. That shows the picker reports its choice back into the form, not just that the form opens. I need a new import for RecordCadresAddActivity. The later part of the test, opening RecordCadresCompanyActivity with its extras and relieving an enterprise, stays as it is.

The test should pin down five things. The manager's menu has exactly 7 entries, includes 系统管理员 and excludes 选择机构. Tapping 系统管理员 starts RecordAdministrationActivity, whose first row still shows 马丽 and 管理员级别：2. Its right-hand action reads only 新增. The cadre roster's action opens the cadre add form. The org picker there fills in 甘肃省. I will also update the doc comments so they state the new expectations.